The layout code in the detail sheet, the nav sheet items and several other composables reads density, layout direction and view configuration from a platform holder and a view-configuration type whose names are unclear. Anyone reading or changing these column and box setups has to guess what the holder and the cast type are. I want both to carry descriptive names everywhere they are used, with no change in behaviour.

Today DetailBottomSheet, like the other column and box emitters, calls the composer's lookup on the static fields e, k and p of g1_2 in androidx.compose.ui.platform. It casts those results to Density, LayoutDirection and i2_2 just before it builds the layout content and checks the applier. The values themselves are fine. The problem is that g1_2 and i2_2 say nothing about what they are. I could leave the types alone and add a comment at every site, but Java has no type alias, and repeated comments would drift. Giving the classes in the platform package proper names and updating every reference is cleaner.

The rename must reach every import and every fully qualified use. That includes the static a method on the holder that ComposableLambda calls in two of its cases, and uses in files I am not touching directly still need a look. The field names e, k and p keep their current names. I have to be careful not to touch the similarly named i1.g1_2 in the other package, or g2_2, x0_2 and p0_2. A check should confirm the project still compiles and that these sheets lay out exactly as before.